NetConnection's method that ends synchronous mode is called disconnect(), but it never closes the connection. It only stops holding back packets and releases the ones it queued. Callers read it as a hang-up, and the name hides the real teardown, close(). The method should be renamed for what it does.

In NetConnection, send(p, expected) waits up to 15 seconds for a reply with command number expected and stores it in lastReply. From that point, other packets and the connection-lost notice are held instead of dispatched. disconnect() takes the link, synchronizes on it, leaves synchronous mode, and dispatches the held packets to onPacket. It does not close the link; close() does that. So the name says the opposite of the behaviour. The doc comment itself has to explain "ends sync without closing the connection", and call sites like netConn.disconnect() in RoomController, right before new packets go out, look wrong to a reader. I'll rename it to endSync() and leave the body alone. I'm not keeping a deprecated alias: the class is final, and a second name would keep the confusion alive.

The rename touches the class comment, the method itself, and the internal call in send's success path; the timeout path still calls close(). The RoomController callers need the same update. Other callers probably exist, so a project-wide search is needed. Since behaviour is unchanged, the test that matters is that held packets are still dispatched after endSync(), and that the connection remains open afterwards.